The push notification service builds its notification with a class called `RequestBody`, which has nothing to do with HTTP bodies. Other unrelated types share that misleading name. Anyone reading the notification code should be able to tell what the helper does from its name.

In `MyFirebaseMessagingService`, the builder that assembles the notification is typed as `compat.RequestBody`. It is created with the context and "default_channel". The code then sets the icon, title, content text (through the static `limitLength`), an auto-cancel flag (16), the sound and the stream type. Nothing about it is a request body. The name misleads, and it collides with `storage.RequestBody`, which another class uses as a preference store. The same problem runs through the ad-named snapshot types that are really `Index` and `PriorityIndex`. I'll rename the compat class to `NotificationBuilder` and update the import, the local declaration and the static call here.

This is a pure rename, so behaviour stays the same. The pending intent flags, sound URI and field assignments are untouched. A field-by-field or parameter-by-parameter API redesign would widen the scope for no gain. I still need to find every other reference to `compat.RequestBody` so the build doesn't break. A smoke test that the service still posts a notification with the truncated body and the default channel is enough.